After a user logs out from settings and starts the app again, the start agreement dialog probably pops up again and the device id sent in the deviceTDId header probably changes. Accepting the agreement and the device id should both survive a logout.

MainActivity reads XYK_DIALOG_FLAG_KEY from SpUtils to decide whether to show StartDialog. StartDialog writes "1" there on agree, and App stores NATIVE_DIVICE_TDID in the same store. Logging out most likely wipes that SpUtils store, so both values are lost; I still need to confirm that in the settings logout path. AppCache already exists for per-device data that logout leaves alone, but its get and set are private. I'd rather make them public as getString (with and without a default) and put, then move these keys there. The other option is to make logout skip particular keys, which ties logout to a list of keys it has no business knowing about.

So MainActivity, StartDialog and App all switch to AppCache. I should check that nothing else still reads these keys from SpUtils. One consequence: values already saved in SpUtils won't be read any more, so anyone who accepted before will see the dialog once more and get a new id. The test should accept the dialog and note the deviceTDId header. Then it should log in, log out through the settings confirm dialog, re-run Application onCreate and start MainActivity again. It should assert that no dialog appears and the header is unchanged.